The login-choice button currently sizes its icon from the outer margin value instead of the intended icon size, so icons come out at the wrong size. The icon should be sized from the computed icon dimension, so that the buttons look consistent and correct.

Right now applyLayoutParams computes both icon_size and outterMargin from resources. It uses icon_size / 3 for the top and bottom margins and outterMargin for the left and right margins, then returns outterMargin. creatView stores that return value in a variable named margin and passes it to addIconView. The icon view is therefore built from the margin and not from the icon dimension, which is why icons render at the wrong size. The fix is to return icon_size from applyLayoutParams and rename the local variable in creatView to iconSize, so the value's meaning matches how it is used.

An alternative is to recompute the icon size inside addIconView. That would duplicate the resource lookup, while applyLayoutParams already has the value. The layout margins themselves are set the same way as before. I still need to check how addIconView's second parameter is used, since it probably sets the icon's width and height. I also need to check whether any other caller relies on applyLayoutParams returning the margin. A test should confirm that the icon's dimensions equal the icon size resource.